If a user leaves the splash screen with back, or it is otherwise destroyed before its short timer runs out, the app still opens the main screen a moment later. Leaving the splash early should stop that delayed launch, so the app does not reappear uninvited.

Right now the splash screen builds a throwaway Handler and posts a delayed Runnable with SPLASH_TIME_OUT, which is 1000 ms. Nothing ever keeps a reference to that Handler, so nothing cancels the post. When the activity is finished before the delay runs out, the runnable still fires and starts the next activity. It also holds the destroyed activity until then. The fix I want is to keep the Handler in a field and clear its queue when the activity is destroyed.

I'll call removeCallbacksAndMessages(null) rather than removeCallbacks with a stored Runnable. Passing null drops every pending message, so I don't need to keep the anonymous Runnable around. I'll do this in onDestroy, not onPause or onStop. A brief pause, like a dialog or the screen turning off, should not cancel the launch, but a real destroy should. I'll also make the comment on the posting code accurate: the no-argument Handler binds to the Looper of the thread the activity is created on, which is the main thread.

A test should destroy the splash before one second passes and check that no main activity is started. It should also check that an undisturbed splash still opens it.